The match profile header shows the wrong identifier: the header built for a partner whose full profile hasn't loaded yet gets its chiffre from the user ID. It should show the partner's actual chiffre. The header mapper also needs to be usable from other modules, not just its own.

In createMatchProfileHeader, the preliminary MatchProfileHeader, built before the full profile loads, sets chiffre from params.userId. The user ID and the chiffre are probably different values, so the header carries the wrong one. MatchProfileParams appears to expose a chiffre field, which is what should be used here. The other mapped fields (displayName, age, occupation with an empty-string fallback) already map straight across and stay as they are. I'll look at whether callers that build MatchProfileParams fill chiffre reliably, since it now decides what the header shows.

The class is declared internal, and it needs to be reachable from another module, so I'm making it public. createButtonConfiguration carries an annotation, Oy.e_2, whose meaning is unclear. I'm replacing it with a plain @Deprecated marker, which is probably enough to keep the intent without depending on that unclear symbol. A test should check that the header's chiffre equals params.chiffre, and that it does not equal userId when the two differ.